The view binding classes for our popup layouts, such as the exchange/live-black popup, are hard to read and review. Constructor parameters and local variables carry generic, type-derived names like linearLayout2, textView3 and rTextView2. So the only way to tell which view goes into which field is to count positions. The inflate helpers have the same problem with names like viewGroup and inflate. I want every parameter and local named after the field or view ID it holds, with behaviour left exactly as it is. The classes should then be safe to read and edit without miscounting arguments.

Today PopExchangeLiveBlackBinding names its constructor parameters after their types. The root RelativeLayout is relativeLayout, the two LinearLayouts are linearLayout and linearLayout2, the three TextViews are textView through textView3, and the two RTextViews are rTextView and rTextView2. bind follows the same scheme for its locals and casts each findViewById result explicitly. The class comment already warns that views of the same type are told apart only by position. With tvCarde, tvKT and tvTitle all typed TextView, a swap would compile and silently wire the wrong view into the wrong field. That is the real cost of the current names.

The fix is to name each parameter and local after the field it fills. The constructor takes rootView, llCarde, llbut, tvCancel, tvCarde, tvKT, tvTitle and tvTrue, and bind uses the same names for its lookups. The final constructor call then reads as a list of field names, and an out-of-order argument stands out at a glance. I rename bind's parameter from view to rootView, which matches the field name. In inflate I use inflater, parent and root in place of layoutInflater, viewGroup and inflate, and I update the comments that mention viewGroup so they say parent.

I considered adding runtime checks or building a map from IDs to views, but the fixed chain of lookups already does what it must. It tries the views in a set order, sets missingId just before each lookup, and stops at the first null. It then throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. All of that stays as it is. I also drop the explicit casts on findViewById, since the generic return type infers the target from the declared local. That is a safe change only if the project builds against an API level where findViewById is generic, so I need to confirm that. The root cast to RelativeLayout stays, and so does the ClassCastException it raises when the layout root is some other type.

The edge cases are unchanged. inflate still passes false to the inflater, so bind receives the layout root and not the parent. Calling inflate with attachToParent true and a null parent still throws a NullPointerException at addView, and the comment goes on describing that. The one-argument inflate still forwards null and false. The order of the lookups is untouched, so when several views are missing, the same first missing ID is still the one reported.

The same renaming belongs in the sibling binding classes so they stay consistent. PopBuyCourseBinding has two CheckBoxes and two TextViews that differ only by position, PopFeedBackBinding has two TextViews, and PickerviewCustomTimeBinding has six WheelViews. Each gets the same parameter, local and inflate-argument names. The constructors are private and the rest are locals or parameter names, so no public signature changes and callers need no edits. Only the parameter names of the public bind and inflate methods change, and Java callers never see those.

A test should inflate each layout and check that every public field holds the view with the matching ID. For example, binding.tvKT.getId() should equal R.id.tvKT, and the same for tvCarde and tvTitle, which is exactly the mix-up the old names made easy. A second case should bind a view tree that lacks one required ID and assert that the NullPointerException message names that resource. A third should confirm that attachToParent true adds the root to the given parent.